The pair returned by handleServerErrors is destructured under different, often misleading names in each screen: notifyReconnect/isConnectionError, isTokenExpired, subscriptionNotActive, isNoData and others. Readers misjudge when the retry dialog appears. Callers should use consistent names that say what each flag means.

In ExamsFragment the result of handleServerErrors is unpacked as notifyReconnect and isConnectionError. The first flag stops processing of the response. The second decides whether AlertsHelper.dialogConnectionError offers a retry that calls geExams. The names claim more than the check tells. The first value only says the response carried an error. The second says the error was not already handled inside handleServerErrors, so a retry makes sense. Other callers use yet other names for the same pair (isTokenExpired, subscriptionNotActive, isNoData, canReturn), which makes the same condition look like a different condition in each screen.

I'm renaming the pair to hasError and showRetry in every caller, not adding a wrapper type, because the Pair contract stays the same. The comments change to match. Behaviour must stay identical: the same branches, the same retry into geExams, and the same early return when the fragment is detached. A test should check that an error without retry shows no dialog and that a retryable one does.